FoneLoanGenericFormActivity is hard to read and maintain. It resolves its FoneLoanFormData through an unclear helper, `pr.a_2.b`, and builds its form-loading Rx chain from single-letter calls (`a0`, `X`, `J`, `H`, `U`). Nobody can tell at a glance which scheduler or operator is in use. The class should use the project's ordinary Koin lookup and the standard RxJava operator names. The form-loading behaviour must not change.

The activity gets `foneLoanFormData` at construction through `pr.a_2.b(...)`. In `setFormFields` it chains `a0(1)`, `X(Schedulers.c())`, `J(AndroidSchedulers.mainThread())`, `H { ... }` and `U(...)`. Going by the arguments and the lambdas, these are probably take(1), subscribeOn on the IO scheduler, observeOn the main thread, map, and subscribe. So I rewrite them as `take(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. The lookup becomes `KoinJavaComponent.get(FoneLoanFormData::class.java)`, which is the form the sibling fragments in the loan modules are moving to. I prefer that over a `by inject()` delegate because it keeps the eager, resolve-once-at-construction behaviour that the class comment documents.

The meaning of `Schedulers.c()` is the one real risk. If it is actually computation rather than IO, the work moves to a different thread pool, so I want to confirm it before committing. The map lambda still sets `fieldMap` and turns an empty list into false, so the 4001 error-and-close path stays the same. The progress dialog is still shown before the call and dismissed in the result callback. A test should cover three cases: a non-empty list calls `onFormFieldAdded`, an empty list takes the error path, and only the first emission is consumed.